When a bank server asks the proxy to register but the proxy cannot connect back to it, the proxy logs the error and carries on as if registration worked. The server never learns it was refused. The call should fail, and the proxy should keep serving clients normally afterwards.

In AbstractProxy, the code that opens the connection back to a registering server catches LocalException and prints the stack trace. It catches any other Exception and prints the message. Both handlers then fall through and build a BankAccountStub around a connection that was never made. So register looks like it succeeded, and a dead stub is probably left among the proxy's servers. The simplest fix is to rethrow in both handlers after logging. That keeps the diagnostic output and sends the failure back to the caller over Ice. I still need to check that the enclosing method's signature allows the generic Exception to be rethrown, and that whatever stores the stub gets nothing when this throws.

The test in BankSystemTest calls register on the proxy's control interface with a port where no server is listening. It expects the client side to see Ice.UnknownLocalException, which is how an unexpected failure in the servant probably reaches the client. The test then starts a real server and checks that changeBalance still works. That confirms the refused registration left no stale entry that breaks later requests.